The Robolectric journey tests each lean on their own package-local helper class. The user tests use UserRig, the article tests use ArticleRig, and several tests rebuild the same "open Settings, tap a row, follow the started activity" steps by hand. These helpers overlap and drift apart, so a fix in one does not reach the others, and tests in unrelated packages import another package's rig. I want one shared helper that every journey test uses, with the settings-row navigation written once. I also want the login test to cover only the login journey, not unrelated utility checks.

Right now LoginTest takes click, server, toast and waitFor from UserRig in its own package, and calls UserRig.app() for the application. Its openFromGuard builds a SetActivity, clicks R.id.rl_data, checks that the next started intent targets LoginActivity, and builds that activity. MyDataTest and ReplacePhoneTest do almost the same thing through SetActivity, but each has its own copy. CommentRepliesTest uses a separate ArticleRig with its own await, find, text, call and signIn. The same primitives exist twice under different names, and tests outside the user package reach into ui.activity.user for UserRig.

I'll create a single TestRig at the root test package. It will hold app, login, server, click, toast, waitFor, find, text, texts, items and call, plus fromSettings(int rowId). That helper builds the settings screen, clicks the row, and launches whatever activity was started. Then every test points at TestRig. I'm choosing one rig over a shared base class so tests stay plain JUnit classes with static imports, which matches how they are written now. fromSettings has to be generic in its return type, because the same row, rl_data, opens LoginActivity when nobody is signed in and MyDataActivity after TestRig.login. The caller decides which type it expects. LoginTest's openFromGuard shrinks to one call to TestRig.fromSettings(R.id.rl_data), becomes static, and declares throws Exception.

One edge case: the old openFromGuard asserted the intent's component class name outright. With the generic helper, a wrong target would probably surface as a cast failure at the call site rather than a named assertion. I need to make sure fromSettings fails clearly when no activity was started, so a broken guard still gives a readable failure. Another: texts in the new rig returns a List<String>. MyDataTest must stop matching on "|女|"-style joined strings and check list membership instead. Gender then becomes a plain "女" lookup.

The phoneCheck test calls PhoneUtils.isPhoneNumber with valid numbers, wrong prefix, wrong length, a letter and null. It has nothing to do with the login journey, so it leaves LoginTest along with the PhoneUtils import. Those cases are worth keeping, so I need to confirm they live in a plain unit test rather than simply disappearing. The SetActivity import also goes, since navigation now goes through the rig.

Beyond LoginTest, UserRig and ArticleRig get deleted once nothing imports them. The MyDataTest, ReplacePhoneTest and CommentRepliesTest imports switch over, and CommentRepliesTest's reply listing uses TestRig.items. Any other test still importing the old rigs needs a check. Verification is mostly that the suite still passes. LoginTest should still show that a wrong SMS code leaves the login task mark STATUS_FAILED with the screen open and prefs not logged in. The WeChat and QQ paths should still log in through the guard. And the guard should still route an anonymous user from the settings row to LoginActivity.